In the sound start dialog binding, executeBindings copies the pending dirty flags into a local named only `j`, so it is unclear what the bit test guarding the one-time view setup is checking. The local should have a descriptive name, and behaviour must stay exactly as it is.

executeBindings reads mDirtyFlags under a lock, keeps the value in a local `j`, and clears the field. It then tests bit 0x2 of that local. When the bit is set, it applies the bold font to tvTitle and attaches the throttled click listeners: mCallback79 on tvDismiss and mCallback78 on tvStart. The existing comment explains that a later setDialog only marks 0x1 and touches no view, because the callbacks read mDialog at click time. With a one-letter name, a reader has to trace back to the synchronized block to learn that the test is against a snapshot of the dirty flags.

I am renaming the local to `dirtyFlags` only. I leave the mask, the locking and the view calls untouched, since any reordering could change when the one-time setup runs. The variable is local, so nothing outside this method needs to change. No new test is needed. An existing check that the listeners are attached once on the first bind and not re-applied after setDialog would still hold.